The nano protobuf message classes, such as UserAuthReq, UserAuthRsp, HelloReq, ChatRoomCtrlInfo and QTLoginRsp, call stream methods with unclear one-letter names like a, b, c, d and j. Their signatures declare only CodedOutputByteBufferNano.OutOfSpaceException, or nothing at all on the read side. They do not build against the standard protobuf-nano runtime, whose readers and writers throw IOException. I want these classes to compile against that standard API. The bytes they write and the values they parse must not change, so existing peers keep working.

Right now UserAuthReq writes field 2 with output.b(2, flags) and sizes it with CodedOutputByteBufferNano.d(2, flags). It reads tags with input.a() and reads the varint with input.j(). The names are unclear, but the roles are plain. Tag 16 is field 2 as a varint, and the comment in readFrom says so. The b/d pair always appears next to the j read. So these are probably the uint32 write, the uint32 size and the uint32 read, and a is readTag. I will use writeUInt32, computeUInt32Size, readUInt32 and readTag. I choose the uint32 forms over the int32 ones on purpose. Both read the same raw varint, but int32 sign-extends a negative value to a longer encoding. If b was a plain varint write, uint32 keeps a negative flags value byte-identical. This is still an inference, so I want a test for it.

The exception signatures have to change too. In the standard runtime, readTag, readBytes and the other readers throw IOException, so readFrom and mergeFrom must declare it. writeTo moves from OutOfSpaceException to IOException. That is probably its superclass and matches the standard MessageNano.writeTo, but it is worth a check. Callers that catch only OutOfSpaceException, or that call mergeFrom with no handler, still need a look elsewhere in the project. The same renames apply to every sibling message class. That includes c, which becomes computeMessageSize, and a(2, hello), which becomes writeMessage, in HelloReq.

The body logic stays as it is. In UserAuthReq, token is written unconditionally, flags is skipped when zero, and signature and nonce are skipped when they equal EMPTY_BYTES. computeSerializedSize must keep exactly those conditions, or a parent's length prefix goes wrong. Tests should check several things for each message. Round-trips should preserve every field. computeSerializedSize should equal the written length. Zero flags should produce no tag 16, while an empty token still produces tag 10 with length zero. A fixed byte sequence encoded before the rename should still decode identically, and a negative flags value should encode to the same bytes as before.